The progress-reporting code in JarHandler and JarFinder builds a boxed Double just to get an int percentage for updateProgressComponent. That constructor is deprecated and produces warnings, so the code should compute the same integer percentage without it, keeping the displayed progress unchanged.

In JarHandler, and in the same pattern in JarFinder, each progress update computes a double percentage pc from the processed and total counts. It then passes new Double(pc).intValue() to updateProgressComponent, with Driver.df.format(pc) plus a percent sign as the label. The Double(double) constructor is deprecated and allocates an object on every tick, only to truncate back to an int. A plain (int) cast gives the same result, because intValue narrows exactly like the cast, truncating toward zero. Double.valueOf(pc).intValue() would also silence the warning, but it still boxes for no reason.

The formatted label keeps using the unrounded double, so the text and the bar stay exactly as they are. A NaN from a zero total becomes 0 under both forms, so edge behaviour is the same. The JarFinder call site needs the identical replacement. A test should check that updateProgressComponent gets the truncated int for a fractional pc, for example 66.6 giving 66.